The spaces list now sits as a tab inside a host screen that can also show the floor map, and the host owns the active filter. Tapping the search bar's filter button must still open the filter screen with the current date mode, filters and product type.

Right now the filter button's handler in BookingSpacesListFragment navigates through BookingSpacesListFragmentDirections. It passes currentlySelectedMode and result, with productType falling back to ProductType.MeetingRoom. The list is now created as a pager page inside the host fragment, so findNavController() resolves to the host's nav destination. The action therefore has to be generated from the host's destination, and I switch to BookingSpacesFragmentDirections while keeping the same action name. The filter screen's arguments are also being renamed to dateFilterMode and previousFilters, so the call has to use those names. getCurrentlySelectedMode(), viewModel.bookingFilter and the productType fallback keep the same values.

The host listens for FILTER_DATA_REQUEST_KEY and writes into its own viewModel's bookingFilter. I still need to check that the list reads that same filter, probably through a shared view model. Otherwise previousFilters could pass stale data. The nav graph needs the action on the host destination and the renamed argument names. A test should tap the filter button from the list tab and check that the filter screen gets the current mode, the current filters and the product type, including the MeetingRoom fallback when the product type is null.